Preview lambdas such as RetryDialogPreview extend zc.k_2, implement yc.p_2 and return nc.n_2.a. These names are unclear and hide that the classes are ordinary Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin runtime types, so readers and tooling see the real contract.

RetryDialogPreview is a singleton two-argument callable. Its generic invoke casts the composer to g0.i_2 and the second argument to Number, calls the typed invoke, and then returns nc.n_2.a. From how it is used, zc.k_2 is probably the lambda base class, yc.p_2 the two-argument function interface and nc.n_2.a the Unit singleton, but nothing in the names says so. I will switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The sibling previews (FeedbackDialogPreview, TagPreviewLambda, the ui2 headers and others) get the same swap so the whole set stays consistent.

I am only renaming to the standard types, not wrapping or aliasing them. Aliases would keep the confusing names alive. I will still need to check that k_2's constructor takes the arity the same way Lambda does, because the super call in the constructor has to match. The g0.i_2 composer type and the zc.i_2.f null checks elsewhere stay as they are. A compile check, plus a test that invoke returns Unit.INSTANCE, covers the change.